The fans list screen no longer builds against the updated view contract it implements. Its list callbacks now receive read-only lists instead of mutable ones, and the view now also declares callbacks for opening a VIP and for the agent quota description text. The fans screen has to conform to that contract again so the app compiles. Its behaviour should stay the same: refresh replaces the rows, load-more appends them, and paging stops on a short or missing page.

FansActivity overrides onRefresh and onLoadMore with a MutableList<FansInfo>? parameter and hands it to the private refreshList. In Kotlin an override must match the declared parameter type exactly, so once the view interfaces take List, these overrides stop compiling. The same shift runs through the other list screens, such as the order, goods, material and fee lists, so I am following a project-wide move to read-only lists, not inventing something local. Probably refreshList only reads the incoming data: it checks for null, checks the size against 10, and copies the items into mData. Widening the type to List therefore costs nothing. mData is the activity's own list, built together with the adapter and cleared in place, so it keeps its mutability.

FansView now also requires onOpenVip(isSuccess, msg) and onAgentQuotaDesc(AgentQuotaDescInfo?). This screen never opens a VIP and never asks for the quota text, so empty overrides with a short comment are enough. I also need the AgentQuotaDescInfo import. Default bodies in the interface would spare this class the change, but the interface's shape is not mine to decide here, and empty overrides keep the class honest about what it ignores.

The edge cases should behave exactly as before. A null page ends paging. An empty non-null page ends paging too, because its size is below 10. A refresh clears the previous rows before appending. A load failure still sets mLoadMoreFail. A test should check that these paths still hold when the callbacks get a plain read-only list, and the build itself confirms that the signatures line up.